Each passkey bridge keeps a per-instance `executor` field that is only ever set to the class-wide shared single-thread executor, so there are two names for one thing. Clean this up so there is a single, obvious executor reference. Behaviour should not change.

In SoftwarePasskeyBridge the instance field `executor` is assigned from the static `EXECUTOR` in the constructor and then handed to the `BiometricPrompt` built inside `runOnUiThread`. The static exists so that a bridge made for each new activity adds no thread, and its comment says so. But the extra field suggests that each bridge could have its own executor, when it never does. BiometricBridge has the same pattern and should get the same cleanup so the two classes stay alike.

I'll drop the instance field and its assignment and pass `EXECUTOR` directly wherever `executor` was used. I'll search this class for any other uses of `executor` before removing the field, and check whether the `Executor` import is still needed; it is, for the static's type. The prompt still gets the same shared single-thread executor, so callbacks run on that thread as before. No new behaviour needs testing. A build plus an existing biometric prompt flow that still completes through its callback is enough.